The bank card API interface does not build against the real networking and reactive libraries. It uses annotation names and a return type that nothing resolves, so requesting a card binding, unbinding or updating a card, and listing cards cannot be called or tested. It should declare the same four endpoints with the standard HTTP annotations and return ordinary reactive singles.

Right now BankCardApi imports Body, GetRequest and PostRequest from a package named aa, and returns x_2 from io.reactivex. It is unclear what these names refer to. The project's other API interfaces use retrofit2.http and io.reactivex.Single, or are being moved to them, and the only useful code paths are Retrofit creating the interface and callers calling blockingGet or map on the result. So I switch to POST, GET and Body from retrofit2.http and make every method return Single with the same DTO type parameters. The endpoint paths stay exactly as they are: "request-bank-card-binding", "unbind-bank-card", "update-bank-card" and "bank-cards". Adding my own annotation aliases would be the wrong fix, because Retrofit only recognises its own annotations.

The DTOs in zb need real Gson fields, including the binding, success and fail URLs. The top-up, notification and password interfaces need the same treatment. A Robolectric test should create the API against a signed-in fake backend and check a few things. An unsuccessful binding should redirect to failUrl and leave the card list empty. A successful one should add a VISA card, and unbinding it should empty the list again.